The project's geometry Shape interface now exposes its bounds, 2D bounds and plain path iterator as Kotlin properties rather than getter functions, so TextShape no longer overrides them and fails to build. TextShape should keep wrapping its shape and delegating to it under the new property form.

TextShape carries a label string plus a wrapped Shape and forwards geometry queries to it. Today it overrides getBounds2D() and getPathIterator() by calling the wrapped shape's functions, and getBounds() by calling super.getBounds(). Shape now declares these members as properties, which is probably also why callers such as the Swing graphics adapter read shape.pathIterator. The old function overrides no longer match anything, so I switch them to property overrides: bounds2D and pathIterator read from the wrapped shape, and bounds keeps using the interface's default through super.bounds. That leaves the inherited bounds logic where it is instead of my forwarding it.

getPathIterator(at) takes an argument, so it stays a function, and contains, intersects and the other overrides keep their current bodies. I still need to check whether other Shape implementations and callers of getBounds2D() or getBounds() elsewhere need the same conversion. A test should check two things for a TextShape around a known rectangle: bounds2D equals the wrapped shape's bounds, and pathIterator walks the same segments as the wrapped shape.